The grid presenters in CategoryFragment and the other fragments are built with bare integers like 2 and 0 for zoom and presenter type. Nobody can tell what those numbers mean, and a wrong value slips by unnoticed. The calls should say plainly which zoom level and which item type each screen uses.

Right now initialSetup in CategoryFragment creates CustomVerticalGridPresenter(2, 0). The first argument is the focus zoom, and 2 probably matches leanback's FocusHighlight.ZOOM_FACTOR_MEDIUM. The second is a type code that CustomVerticalGridPresenter uses to pick the card layout, and 0 is meant to be the category type. ProfileListFragment uses (1, 2) and ChannelMediasFragment uses a local zoom of 1 with type 3, so the same unreadable pattern shows up in three places.

I'll use leanback's own FocusHighlight constants for the zoom rather than defining new ones. For the type, I'll use named constants on CustomVerticalGridPresenter: TYPE_CATEGORY, TYPE_PROFILE and TYPE_CHANNEL_ITEM. Those constants have to exist on the presenter with the same values it already switches on, so I still need to check there that TYPE_CATEGORY is 0. If so, the grid behaves exactly as before and only readability changes. A test that builds each fragment's presenter could confirm the type and zoom it ends up with.